In `ItemStorage.updateUnitsFields`, the local set passed to the DAO is named as if it held command IDs. It actually holds the IDs of units whose commands are being replaced. The name should say what it holds, so nobody later fills it with command IDs by mistake.

Today `updateUnitsFields` walks the incoming `UnitData` list. For each unit that carries `commands`, it converts them with `toCommandEntity(unit.id)` and adds `unit.id` to a set called `commandIds`. That set goes to the storage call next to `commandEntities`, right after the optional `SimpleSQLiteQuery`. The name reads as a set of command primary keys, but every element is a unit ID. Its role is probably to say which units should have their existing commands cleared before the new entities go in. Anyone reading or extending this could reasonably start inserting command IDs, and the wrong rows would be deleted or kept.

I'm choosing a rename to `clearCommandsUnitIds` over adding a comment, because the name travels to every use in the function. The values, their order in the call, and the behaviour all stay the same. The parameter name on the receiving DAO method still needs a look, to see whether it has the same misleading name. No test needs to change, since the behaviour is untouched.